The shared proto runtime that our message classes build on has renamed its message API: the initialization check, text encoding, merge, debug printing and the type-id write all go by new names, and the string dumper has moved. PaymentOrderResponseData and the other message classes still use the old names, so they no longer compile against it. They need to match the new API and keep behaving exactly as before: same wire output, same debug text, same toString.

Today PaymentOrderResponseData overrides isSet, encode and writeJson. It calls MessageUtil.encodeMessage and MessageUtil.mergeMessage, writes its type id with out.writeTypeId(1, 1474), checks options.isCompact() to choose between "PaymentOrderResponseData{..}" and "PaymentOrderResponseData{}", and builds toString from a FieldsDumperC. The runtime now expects isInitialized, encodeTo and appendTo(appender, options). MessageUtil exposes appendTo and mergeFrom. The debug option is isWildcard, and the dumper is ProtoStringer in app.messages. With the @Override annotations in place, every stale name is a compile error.

I will rename in place rather than keep the old methods as bridges. The overrides have to match the base type anyway, and leaving both names would only invite drift. The bodies stay the same. isInitialized still returns true, since this class has nothing to check. The type id 1474 still goes on field 1, so readers can map the tag back through getId. I will write it with writeInt32 and should confirm that this produces the same bytes writeTypeId did. The unused read of MessageUtil.flags in toString stays as it is.

The same sweep touches the other message classes too. FieldPrinter moves from printer to printing. Nested fields use writeLazyMessage instead of writeMessage. Waypoint reads its enum with reader.readInt(), and its comment mentioning isSet should probably follow the rename. Tests should pin down that the encoded bytes for this class are unchanged, with 1474 on field 1. isInitialized should be true for an empty instance. appendTo should print "PaymentOrderResponseData{..}" under wildcard options and "PaymentOrderResponseData{}" otherwise, and toString should still render.